In DataLoaderFactory, the constructor parameter is called `i` and the buildLoader argument is called `obj`. Neither name says what it holds, so the type-based dispatch is hard to follow. Both should have descriptive names, and behaviour should stay exactly the same.

DataLoaderFactory stores an int in the `type` field and uses it in buildLoader to choose a rewinder. Case 0 wraps the argument as a ByteBuffer in a BufferRewinder. Case 1 wraps it in an ObjectRewinder. Every other value casts it to a ParcelFileDescriptor and wraps it in ParcelFileDescriptorRewinder. The constructor takes that int as `i`, and buildLoader takes its argument as `obj`, so a reader has to trace the code to learn that one is the loader type and the other is the data being wrapped.

I'll rename the constructor parameter to `type`, matching the field it sets, and the buildLoader parameter to `data`. This is a purely local rename. The switch, the casts and the default branch stay as they are, and the public field `type` keeps its name. Java callers are unaffected because parameter names are not part of the signature. Nothing new needs testing beyond the existing checks that each type value yields the right rewinder.